When an in-app IVR call is saved, the storage layer only persists the call's arguments and never treats the call as started. The action should hand the call off so the storage side begins the IVR call as well as recording it, so that later steps see an active call.

Right now execute casts the request to SaveInAppIvrCallRequest, calls save on storage.first with the request's args, and then reports success with an EmptyResult. After that it builds an array holding the call id and the isStartedFromLink flag. Plain save only records the args, and nothing here marks the call as begun. I'm replacing that call with a storage method that starts the IVR call from the same args, probably persisting them as part of that. That method doesn't exist yet, so the storage class behind storage.first needs it, and any other callers of save still need a look to decide whether they want the same behaviour.

The cast and the unconditional success callback stay as they are, and so does the call id / link flag array. A test should check that running the action with given args leads the storage to start a call with exactly those args, not just store them. It should also check that onSuccess still fires once with an EmptyResult.